The fields of SettingsCompactBinding have generic names: actionButton, firstSwitch, secondSwitch, frameContainer, iconImage, rowOne and rowTwo. They say nothing about what each view does. It is easy to pick the wrong switch or row, and call sites such as DispatchRunnable are hard to read. Please give the fields names that describe their roles: the continue button, the permission and overlay-permission switches and rows, the back icon and the native ad container. The binding should behave exactly as it does now.

Right now SettingsCompactBinding holds eight public final view fields. Its constructor assigns the frame layout, the button, the image view, two SwitchCompats and two TableRows to neutral names like firstSwitch and rowTwo. The class comment already warns that swapping the switch or row arguments is a risk. Positional names make that mistake harder to spot. In DispatchRunnable, secondSwitch gets checked and enabled once overlay permission is granted, and nothing in the name says it is the overlay switch.

I'm renaming the fields to match their roles and leaving the constructor signature and argument order alone. The frame layout becomes adsNative, the button becomes btnContinue and the image becomes ivBack. The switches become swPermission and swPermissionOverlay, and the rows become trCheck and trCheckOverlay. rootLayout keeps its name. I considered leaving the fields as they are and adding comments, but the comments would not show up at call sites, and the point is that reading the call site tells you which view you are touching. Keeping the argument order means any code that builds the binding needs no change.

Every reader of the old field names has to be updated with it. That includes DispatchRunnable, which uses actionButton and secondSwitch. Anything else that touches this binding, probably the hosting screen's permission handling, still needs a search. A useful test constructs the binding with distinct mock views and checks that each new field refers to the view passed in its constructor position. In particular, swPermissionOverlay should hold the second switch and trCheckOverlay the second row.